The saved-question screens get their data through a generic key/JSON data-access object whose lookups come back untyped, so callers such as the practice fragment have to cast results to the saved-question record. I want typed saved-question access so these casts go away and type mismatches show up at compile time.

Right now `QuestionSaveDB_Impl` builds a `KeyJsonDao` from a table number, a key extractor (`idQuestion`), a JSON extractor and a `QuestionSaveRecord::new` factory. `QuestionReviewViewModel` and `QuestionListViewModel` hold it as a raw `KeyJsonDao`. As a result, `find(id)` loses the record type, and `QuestionPracticeFragment` has to cast its result to `QuestionSaveRecord?`. `QuestionDB` has the same setup for question items. I could just add type parameters to the view model fields. A dedicated saved-question DAO is better, though, because it also gives callers a named lookup (`findQuestionById`) in place of a generic key lookup.

So the view models' field and constructor types change to the dedicated class, and the `ViewModelFactory` constructor and its cast in `create` change with them. `QuestionSaveDB` and its `_Impl` change their accessor, cached field, construction and type-converter key. `QuestionDB` moves to its own holder in the same way. `create` still casts `this.argument`, so a wrongly typed argument would fail there at runtime, not at compile time. A test should check that a stored id returns a record with its `dataJson`, that an unknown id returns null, and that the factory-built `QuestionReviewViewModel` holds the instance from `questionSaveDao()`.